SplashActivity reaches the event bus through the opaque names `sb.c_2` and `sb.l_2`, with calls like `d().s(this)` and `d().w(this)`. This makes the code hard to read and keeps it inconsistent with screens that already use EventBus. It should use the real EventBus API, with the same behaviour as now.

SplashActivity registers itself in onStart through `c_2.d().s(this)` and unregisters in onStop through `c_2.d().w(this)`. Its `onInitFinished` handler carries the annotation `@l_2(sticky = true)`, so it still receives an InitFinishedEvent that was posted before registration. These calls work, but nothing in the names says they are a default bus, register and unregister. The other screens touched alongside, such as SearchFragment, MainFragment and SlideshowFragment, use the same pattern, and one of them already imports `org.greenrobot.eventbus.ThreadMode`. So I am mapping the calls directly: `d()` becomes `EventBus.getDefault()`, `s` becomes `register`, `w` becomes `unregister`, and `l_2` becomes `@Subscribe`.

I am not adding a wrapper layer, because a plain rename keeps behaviour identical. The `sticky = true` flag has to be kept. Without it, an init that finishes before onStart would be missed and the splash would hang. The timing logic in `onInitFinished` stays untouched. A test should post a sticky InitFinishedEvent before onStart and check that MainActivity still starts once the minimum splash delay has passed.